Colour and drawable lookups across the app go through a project-local ContextColors helper. It lives in a `compat` package in some files and a `content` package in at least one other, even though AndroidX already provides the same lookups. The splash notification setup should resolve its background, button, secondary button and highlight colours the standard way, as the other call sites now do. Behaviour should not change.

SplashNotificationSuspend resolves four colours on the SplashActivity with ContextColors.getColor. The background uses R.color.app_background. The button, secondary button and highlight all use R.color.btn_copy_bg. The values then go into an ExitDialogPrefs. The class is small, but it is one of many places that depend on this local wrapper. Elsewhere the wrapper is imported from a different package, which suggests duplication. I want every call site on androidx.core.content.ContextCompat, because its getColor(Context, int) and getDrawable(Context, int) have the signatures these callers already use. The change is then just an import swap plus renaming the call. I could keep the wrapper and clean it up, but that keeps a second copy of what AndroidX already offers. It also leaves two wrapper packages out of step.

Here I swap the import and the four getColor calls and leave everything else alone. That includes the shared btn_copy_bg for three of the colours and the ExitDialogPrefs setters. The other adapters and the ad template builder already have the same swap, including the getDrawable call. After that I still need to check whether anything else imports either ContextColors before I delete it. ContextCompat.getColor honours the context theme, so a quick check is worthwhile: if the old helper ignored the theme, themed colours could differ. A test or a visual check should confirm that the splash dialog colours still match the resource values.